The address book search results crash when a contact's subject name or subject ID is missing (null) rather than an empty string. Such entries should show no subject badge and keep the default background instead of taking down the screen.

In the search adapter's item binding, the subject badge hides itself when `item.getSubjectName()` equals "" or has length below 1. That check calls `.length()` on the value, so a null name throws. The background selection is guarded by `!"".equals(item.getSubjectID())`, which is true for null, and then calls `item.getSubjectID().equals("10010")` on it, which throws as well. Data from the server probably leaves these fields unset for some contacts, which is the likely source of the nulls.

The smallest fix is to add an explicit null check in front of each existing condition. A null name then takes the same hide-the-badge path as an empty one. A null ID skips the background branch, so the view keeps its current background, as it already does for unknown IDs. I could use TextUtils.isEmpty instead, but the explicit checks keep the existing style. A test should bind items with null name, null ID, and both, and expect no crash, a hidden badge, and no background change.